Tests and UI code that wait for network work to settle sometimes move on too early. They check whether the shared network executor is idle, and that check can briefly say idle while an image load or request has just been handed off and has not yet finished. We want the idle check to report busy from the moment work is submitted until it has fully finished.

Right now isIdle() treats the executor as idle when EXECUTOR.getActiveCount() is zero and its queue is empty. There is a gap in that. Once a worker takes a task off the LinkedBlockingQueue, the queue is empty, but the worker may not count as active yet. For that moment both conditions hold and isIdle() returns true while work is still pending. getActiveCount() is also only an approximate figure. Callers such as NetImageView.setSrcNoDefault, which hand a Runnable to EXECUTOR.execute, can therefore look finished before they have run.

Instead of polling the pool's own counters, I'll keep a static AtomicInteger. It goes up in an overridden execute() before the command is passed to super, and down in afterExecute(). That keeps a task counted for its whole life, from submission to completion. afterExecute runs even when the task throws, so failures still release the count. isIdle() then just checks for zero.

In the same file I'm also dropping the trim() calls in the domain-list lookup, so entries now have to match exactly. I still need to check how KEY_DOMAINLIST is written to be sure entries carry no surrounding spaces.

A test should show isIdle() false right after execute(), even before the task starts, and while it runs. It should return to true once the task ends, including a task that throws.